FaqFragment and its sibling fragments call the fragment framework through short, unclear method names (D0, Y0, u(), z(), A(), B(), h0(), O1) rather than the standard Fragment API names. As a result the lifecycle overrides do not read as onCreate or onResume, and the accessors for activity, arguments, context, view lifecycle owner and child fragment manager are hard to follow or check. I want these fragments written against the standard Fragment API names, with the same behaviour, so the lifecycle hooks are clearly the ones the framework calls and the code can be read and maintained.

FaqFragment currently overrides D0 and Y0 where onCreate and onResume belong. It reaches the host activity through u(), its arguments through z(), and a context for AlertHelper through B(). It observes the loadProcessByIdPair result with h0() as the owner. For each FAQ entry in showFaqs it adds a FaqSectionFragment into faqContainer with A().n().b(...).i(). The factory stores the "obj" JSON text with O1. None of these names says which framework method it is, so a reviewer cannot tell whether an override really hooks the lifecycle.

I am mapping each call to its standard name. D0 becomes onCreate, Y0 becomes onResume, u() becomes getActivity(), z() becomes getArguments(), B() becomes getContext(), h0() becomes getViewLifecycleOwner() and O1 becomes setArguments. The transaction chain becomes getChildFragmentManager().beginTransaction().add(containerId, fragment).commit(). I am keeping the child fragment manager rather than the activity's manager. The sections live inside this fragment's own container, so they should follow its lifecycle. Observing with the view lifecycle owner, not the fragment itself, keeps the observer tied to the view that faqContainer belongs to. The try/catch around the MainActivity cast in onCreate stays as it is, so other hosts are still ignored. The related fragments (LandingPageFragment, WeeklyReleasesFragment, ProductDetailFragment) need the same renaming. That includes u().y() becoming getActivity().getSupportFragmentManager() and the SortByDialog's r2 becoming show with the child manager. Other files probably carry the same pattern and still need a look.

There are edge cases to watch. getViewLifecycleOwner() throws if loadFaqs runs before the view exists, so I should confirm it is only called from onViewCreated or later. getContext() can be null if the response arrives after detach. In the factory, the receiver of setArguments is app.core and not the new fragment f, which looks wrong and deserves its own look.

A test should check several things. Opening the FAQ page under MainActivity still triggers onPageOpened. Each faqList entry produces one FaqSectionFragment inside faqContainer via the child manager. An error response shows the alert. The observer stops delivering once the view is destroyed.